Activities that call setCenterView on TBaseTitleActivity or PageLoadMoreActivity get their view placed in the right-hand slot of the default title bar, not in the centre. A view passed as a centre view should replace the title in the middle of the bar. Only then can screens show a custom header such as a tab switcher or logo where the title normally sits.

Today DefaultTitleLayout has a left container, a right container with rightText, and a centred titleView. It has no way to put an arbitrary view in the middle. So BaseTitleDelegate only offers setRightViewDefault, and both setCenterView helpers forward to that. The helper's name promises one thing and the bar does another. I'll give the layout a setCenterView that hides titleView with GONE and adds the view directly to the RelativeLayout with WRAP_CONTENT params and CENTER_IN_PARENT, so it sits where the title would be. I won't reuse the container-based replace() used for the sides, because there is no centre container. I'll add a matching setCenterViewDefault on the delegate, guarded on titleLayout being non-null like the right-hand one, and point both activities at it.

Edge cases: calling setCenterView twice must not stack views, so I'll keep the current one in a centerView field and remove it first. removeView(null) on the first call should be harmless, but that's worth checking. A test should confirm that the title is gone, the view is centred, and a second call leaves exactly one centre view.